The shipping method list view still depends on the old shipping model, listener, localization and brush helpers. The rest of the shipping screen has moved to the newer app-level shipping, translation and theme types, so the view no longer fits with its callers. The screen's observer hands over a plain list of rates plus the continue-button group in a single call, which the view cannot take today. The list should accept the new shipping rate and group types and report the picked method through the new listener. Titles, the "Free" label and the button colours should look and behave as before.

Right now the view imports `ShippingRate`, `ShippingRateGroup` and `AMSShippingListener` from the old `model` package. It translates titles with `TextLocalizer.localize`, builds the button brush with `BrushUtils.createBrush`, and reports a click through `listener?.selectedShipping`. The new `app.shipping` package defines the same concepts, with the listener now named `ShippingListener`. The listener method is now `onShippingMethodSelected`, and `ShippingRateGroup` exposes `backgroundColor`, `textColor` and `text` as getters over its stored fields. `ShippingMethodsObserver` now builds a `MutableList<ShippingRate>` and a group and calls `setData` on the view with both. That entry point does not exist, which is why the pieces no longer connect.

I will point the imports at the new types and alias them to the old local names: `Translator as TextLocalizer`, `BrushFactory as BrushUtils`, `ShippingListener as AMSShippingListener`. That way the body of the composable stays almost untouched. The alternative is renaming every usage throughout the file, which would spread a mechanical rename over the rendering code for no behavioural gain. The same aliasing approach is already used in the fragment for `Translator as TextHelper`. Only the three calls whose method names differ have to change: `translate`, `fromColorModel` and `onShippingMethodSelected`.

For the new entry point, I will add a one-line `setData` that takes a `List<ShippingRate>` and a nullable group. It copies the list into a fresh `ArrayList` and forwards to `setItems`, so the caller's mutable list is not shared with the view's state. I am also dropping `private` from `items`, `selectedItem`, `selectedIndex` and `summary`. The selection-toggling lambda in the base library's shipping package probably needs to read or move these, but I still need to confirm exactly which code touches them.

Several edge cases need to hold. When `summary` is null, `summary?.backgroundColor` passes null to `ThemeColors.getButtonColors`, as the comment says it should. The click guard still requires `listener != null` and a non-empty `selectedItem.id`. The new `ShippingRate` defaults `id` to an empty string, and the observer coerces null ids to "". So a default or unselected item keeps being ignored rather than reported. Translation remains asynchronous: the raw title and "Free" show first and are replaced when the callback fires.

A test should check that `setData` with a list and a group leaves `items` holding the same rates and `summary` equal to the group. It should also show that mutating the passed list afterwards does not change `items`. Clicking the button with an empty-id selection must not reach the listener. Clicking with a real id must call `onShippingMethodSelected` exactly once with that rate. Rendering with a null group should still produce a button without throwing.